Several utility and fragment classes call the reactive library through short, unclear names (g_2, g_2.a_2, m, d.h.a_2, d.a.b.a_2) rather than its public API, so the code is hard to read and maintain. Background work such as unzipping in UnZipUtils should read as ordinary RxJava 1 code, using Observable, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), and behave exactly as it does now.

Right now upZip builds a stream with g_2.create and an anonymous g_2.a_2<Integer>. The call method gets an m<? super Integer>, opens the ZipFile and walks its entries. The chain then goes through observeOn(d.a.b.a_2.mainThread()) and subscribeOn(a_2.io()) and ends in a subscribe() with no arguments. These types line up one for one with rx.Observable, Observable.OnSubscribe, Subscriber, Schedulers.io and AndroidSchedulers.mainThread. I'll swap the imports and type names and leave the body of call alone. I'll also keep the order of observeOn before subscribeOn and the bare subscribe(). That way the threading stays as it is: the unzip runs on io and any downstream work runs on the main thread. It doesn't need to change meaning, only names. In this file I'll write AndroidSchedulers out in full rather than add one more import, since that's the only place it's used.

The same replacement has to happen everywhere these names appear. That includes TpmsUpdateFragment, SDUtils, UpdateImpl, CDispPreviewReportFragment and TpmsUtils. In TpmsUpdateFragment the Retrofit calls currently go through .a(...) and should become .enqueue(...). Other files probably use the same names, so I still need to search for them. The first check is that everything compiles against the real RxJava and RxAndroid packages. After that, a test should show that upZip still extracts a sample archive into decompressDir without blocking the main thread.